The campground header on the details screen builds CampgroundInfo with vague argument names such as isDay, rating, showBar and showLink, which no longer fit the fields they fill. The arguments should say what they carry: day use, the rating average, whether ratings exist, and whether scan-and-pay is on.

Right now CampgroundLoader fills CampgroundInfo from viewModel.searchResult and viewModel.campground, passing isDay, rating, showBar and showLink. Those names describe how the UI uses each value, not what the value is. The values already come from isDayUse, ratingValueAsLink, hasRatings and isScanAndPayEnabled(), so the parameters should take matching names: isDayUse, ratingAverage, hasRatings and isScanAndPayEnabled. The other files being reorganized around the rec area page are probably part of the same cleanup toward data-named models.

This is only a rename at the call site. The expressions and their orFalse/orEmpty fallbacks stay exactly as they are, so a null searchResult or campground still yields false or an empty string. The CampgroundInfo declaration has to take the new parameter names, and every other place that constructs it or reads its fields needs updating too. I still need to look those up. A test should build CampgroundInfo from a null and from a populated search result and check that each field carries the right value.